Intent extras across the app are keyed by long literal strings such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE", copied by hand into every sender and receiver. One typo on either side would silently drop the value, and the compiler would not catch it. The tag-setting screen and the screens it talks to should use the shared, named keys so that both sides of each handoff are checked at compile time.

In CustomerTagSetActivity, tapping ll_add_tag opens SelectCustomerActivity with page type 0 under a literal key string. Tapping an existing tag sends page type 1 and the serialized selectedDataBean under two more literals. SaveEditCustomerTagActivity reads those same values back using the same literal text, and the order screens do the same thing with their keys. Nothing ties the two ends of a handoff together except matching string text. I'll switch these calls to IntentKeyConstant.KEY_PAGE_TYPE and KEY_OBJECT_TWO and add the import.

This only works without changing behaviour if the constants resolve to exactly the old literals. Otherwise a screen that gets converted could stop talking to one that hasn't been converted yet. So I need to check the constant values, and probably grep for any remaining "com.torlerio.factory.intent.key" strings, including SelectCustomerActivity. The order-detail code also reads an order number under a "prefrence" key, which seems to belong to PreferenceConstants, so that has to keep its exact spelling as well. A useful test is to launch each path, add-tag and edit-tag, and assert that the receiving activity reads the expected page type (0 or 1) and that the tag object is non-null in edit mode.